The view binding classes, including the env switcher layout binding, depend on an opaque helper class from an analytics measurement package to look up child views. They also depend on a project-local BindingRoot interface, which some files import from one package and others from a different one. We want these bindings to use the standard AndroidX view binding types and child lookup instead. That keeps the bindings clear of an unrelated internal package, makes them interchangeable with ordinary view binding code, and leaves their bind behaviour unchanged.

Today LayoutEnvSwitcherBinding implements BindingRoot and checks for children in bind by calling f5_2.b(view, id). It tests vEnvSwitchGroup first, then vEnvSwitchProd, vEnvSwitchRc and vEnvSwitchStage, and updates missingId before each lookup. Only when all four are present does it return a binding wrapping the view. Its root is the parent passed to inflate, and it keeps no child fields. The name f5_2.b is unclear, and it sits under a gms internal measurement package, which is the wrong thing for UI code to depend on. The BindingRoot import also differs between files: this one uses binding.BindingRoot while others use viewbinding.BindingRoot.

I'll make the class implement androidx.viewbinding.ViewBinding and replace each f5_2.b call with ViewBindings.findChildViewById. I assume it does the same job as the helper: return the view with that id under the root, or null. The casts and the nested order of null checks stay the same, so the missingId reporting does not move. I could unify the two BindingRoot packages instead, but moving to the AndroidX interface removes the local abstraction completely. I still need to check that ViewBinding's getRoot contract is met by the existing root accessor.

The same swap applies to the other bindings, such as DialogBottomCountryBinding, DialogBottomLangBinding, ContentProgressBarBinding, ItemButtonBinding and FragmentOrderMapBinding. The viewbinding dependency probably needs to be declared in the build, and callers typed against BindingRoot need a look. A test should inflate the layout and check that bind succeeds. It should also check that bind fails, naming the right id, when each switch child is absent.